Reloading trapd.xml while the network server is running can race with other threads. The reload closes the trap receiver and opens a new one, and another reload or a reader of the receiver may see a stale or half-replaced one. Reloads should happen one at a time, and every thread should see the current receiver.

Right now `reloadConfig` runs without holding any lock. When the file name ends with "trapd.xml", it closes the current trap receiver and puts a new one in `_transportServer`. If two reloads overlap, both may close the same receiver or both may create one, which probably leaves one receiver orphaned and its port in an odd state. Threads that only read `_transportServer` have no guarantee they see the new reference, because the field is neither volatile nor always accessed under a lock.

I make `reloadConfig` synchronized so that reloads happen one after another, and I mark `_transportServer` volatile so that readers outside the lock see the latest receiver without having to take it. I don't use a separate lock object, because reusing the instance monitor is the smallest change. I still need to check whether other synchronized methods on this instance, for example ones that handle messages or clients, could block for a long time or deadlock while a reload holds the monitor. A test should fire concurrent reloads of trapd.xml and then assert that exactly one receiver remains open and that `_transportServer` refers to it.